The scene manager's field and method names do not match what they hold or do, which makes its transition logic hard to follow. The field called playState holds the game layer, pauseState holds the loading screen, resultState holds the dial screen, and so on. setPaused(true) actually means the window has regained focus and sound resumes, and onSpinTick only refreshes the HUD. The names should describe the real scene types and behaviour, and call sites and tests should follow. This is a naming cleanup only: every transition, its order and all saved data must stay exactly as they are.

Most scene fields in GameStateManager have names that no longer match the type they hold. playState is a GameLayer, menuState is a MenuLayer used as the tutorial, pauseState is a LoadingScreen, resultState is a DialScreen, and spinState is a LevelSelectState acting as the prize wheel. selectState is a SpinSelectState, which is the shell game. reviveState is a ShopScreen, overState is a ShareScene (the diary), and rankState is a TaskScene. Reading enterPause, I see it switch to the dial screen. enterSpin uses the SpinSelectState, and enterLevelSelect uses the LevelSelectState. The names point the reader at the wrong scene almost every time.

The worst case is the focus handling. setPaused(p) stores p in paused. When paused is true it calls game.pauseSound(), which on Scene actually restarts the sound player's effect thread, and then calls applyState. When it is false it calls pauseSounds. So "paused == true" really means the window has focus again. The caller in FShootingActivity passes hasFocus straight through, which confirms the meaning. I'll rename the method to onWindowFocusChanged(boolean hasFocus), the field to hasFocus, and Scene.pauseSound to resumeSoundThread. The branch logic stays identical.

I'm renaming rather than restructuring, because the transition code is order-sensitive and the comments say so. In switchTo, gameLayer.onStart runs before next.onEnter and onStop, and current changes last. In enterSpin and enterLevelSelect, requestRestart must precede onStop. draw replaces current with the loading screen under the lock, and it skips remembering layer-3 scenes. I won't touch any of that ordering. Only identifiers change.

Some renames reach into the scenes themselves. playStateAccessor becomes getGameLayer. onSpinTick becomes refreshHud, forwarding to a GameLayer method of the same name that replaces onStart2. fireWeapon becomes selectGun, which fits loadPreferredGun. setListener becomes setTaskScene. LoadingScreen.resentScene becomes startLoading. The matching declarations in GameLayer and LoadingScreen must change together, along with FShootingActivity's calls to onSpinTick and setPaused. Any other caller of the old public names probably needs a search too.

There are a few edge cases. The preference key "PREFFER_GUN" must keep its misspelling, or saved gun choices stop loading. The comment there already says this, and I'll leave it alone. The flags array size of 44 and the comment about drawDirty are unaffected. GameLayer's private fields are also getting clearer names, for example sceneGraph becomes fishSpawner. TransitionRulesTest reads those fields by reflection with string names, so a rename that compiles can still break the test at runtime. Every field(...) string in the tests needs checking, not just the typed accessors.

For testing, I don't need new behaviour checks. What matters is that the existing transition tests still pass unchanged except for the renamed accessor and reflected field names. For example, bonusGamesGoOnPastEightQueued should still queue eight shell games and drop the ninth. A small focus test would also be worth adding. Calling onWindowFocusChanged(true) should restart the sound thread and reapply state, and calling it with false should pause sounds. That pins down the semantics that the old name obscured.